The lambda classes in the rank and award pages use names like this$0 and $this$vif for the owning page field and the receiver local. These names make the view-building code hard to read. They should get descriptive names, with no change in behaviour.

In AwardVisibilityBlock the owning RankListPage is kept in a public field called this$0. The receiver parameter is cast to a local named $this$vif, null-checked through ComposeHelpers.checkParamNotNull, and then used to call branch with a new CardPage and a RankInfoBlock built from the page. The names say nothing about what they hold. The same pattern appears in many sibling blocks, so I am renaming them together. The field becomes page and the local becomes branch.

The checkParamNotNull message strings, such as "$this$vif", stay exactly as they are. Only identifiers change, so anything that reports or matches on those messages sees no difference. Because the field is public, any outside code that reads this$0 on these classes has to be found and updated. I still need to look for such references in the project. A test should confirm that when IsEditableCheck holds, the rank info card is still added and wired to the same RankListPage.